When the app sends the user to the location/GPS settings screen before a Bluetooth scan, the result comes back as cancelled right away, before the user can switch GPS on. The scan flow should wait until the user returns from settings and then re-check GPS.

The helper builds a location-settings intent, with a branch that ends in Settings.ACTION_LOCATION_SOURCE_SETTINGS, and openStandardGpsSettings starts one through startActivityForResult on the context cast to Activity. Both set intent.flags to Intent.FLAG_ACTIVITY_NEW_TASK. When a settings activity launches in a new task, Android cannot return a result to the caller. It delivers RESULT_CANCELED to onActivityResult at once, while the user is still on the settings screen. So whatever checks GPS state on return runs too early and sees GPS still off.

The fix is to stop setting the flag in both places and leave the intent's default flags alone, rather than adjusting the flag or moving to another launch method. That is safe in openStandardGpsSettings because it always launches from an Activity. The intent-building function is probably also fed into startActivityForResult, but I still need to check that none of its callers launch from a non-Activity context, since those would need the flag. A test should confirm that onActivityResult fires only after the user returns from settings, not right after the launch.